The outline list screens and the search results screen each build their rows the same way: a full-width TextView with 16dp padding on every side. The code is copied in both adapters, so a change to how rows look has to be made twice and can drift out of sync. Rows in both places should come from one shared definition, with no visible change.

Today the inner adapter of OutlineListFragment and the adapter in SearchFragment each carry their own onCreateViewHolder. Both create a TextView, turn 16 into pixels using the display density, set that as padding on all four sides, give it MATCH_PARENT width and WRAP_CONTENT height, and wrap it in an anonymous RecyclerView.ViewHolder. The bodies are identical. Binding differs between the two, since one reads items[position] and the other reads the paging presenter, but creating the row does not. I'll move the creation into one top-level function, textRowHolder(parent), in the outline file and mark it internal so SearchFragment can import it from app.outline. A shared base adapter would be the other route, but these two adapters have different data sources, and the search one is driven by a PagingDataPresenter. Making one inherit from the other would pull in too much just to share a few lines.

The function must keep the exact padding, density conversion and layout params, so nothing changes on screen. Binding code stays where it is and probably still casts holder.itemView to TextView, which keeps working because the view is still a TextView. SearchFragment needs the new import. It may no longer need some of its own imports, such as TextView, and that is worth a check. A test should confirm that the returned itemView is a TextView with equal padding on all sides at 16dp and layout params of MATCH_PARENT by WRAP_CONTENT.